The SMS import breaks on messages that have no body, such as some MMS-style or empty entries. The body is read without a null check, so the exception aborts the loop and every later message in that run is skipped. When that happens the cursor is also left open, because it is only closed after a normal finish. The statistics refresh has a related problem: it opens a fresh database cursor for every traffic, call and message total and never closes any of them. Empty messages should import as one part, and no cursors should leak.

The import loop walks the provider cursor and builds a message per row. It works out the part count from the body length in column 3 as `(msg_length / 161) + 1`, which gives 1 part for 160 characters, 2 for 161 and 3 for 400, as the comment says. The length comes from `cursor.getString(3).length()`. A row whose body is NULL makes `getString` return null, and the `length()` call throws. The surrounding `catch (Exception ex)` only prints the stack trace, so the do/while loop ends at that row and every remaining message in the run is lost without any visible error. `cursor.close()` sits at the end of the try block, so it is skipped on that path and the cursor is leaked as well.

For the null body I want a message with no text to count as a single part, the same as any short message. Checking `cursor.isNull(3)` and using a length of 0 does that: 0 / 161 + 1 is 1. I could instead coalesce the column to an empty string in the query projection, but the guard at the point of reading is local and does not depend on how that query is built. I'll extend the comment so the "no body gives 1" case is written down next to the other examples.

For the leak I'll move the close into a `finally` with a null check. That way it runs whether the loop finishes normally or the catch fires. The `finally` can only reach the cursor if the variable is declared before the `try`, so I'll confirm that when I make the edit. Try-with-resources would be tidier, but whether `Cursor` can be used that way depends on the project's minimum API level, which I'd have to check. An explicit `finally` fits the existing style and works either way.

The refresh method has a different problem. It reuses one `cursor` variable for a long run of single-value queries: roaming traffic for the month; cellular traffic for the month, week and day; wifi tethering; wifi for the month, week and day; calls for today, the week, the month and roaming; and messages for the same periods. Each assignment drops the previous cursor without closing it, so every refresh leaves a dozen or more open. The straightforward fix is to close each cursor right after its single `getLong(0)` or `getInt(0)` has been read and passed to `ConfigProperties`. I could write a small helper that runs the query, reads column 0 and closes. But the queries mix `getTraffic`, `getCalls` and `getMsg` and mix `getLong` and `getInt`, so adding one close after each read changes the least.

Other work in the same area caps the month history loops and clamps the billing day to the month's real length. It is separate, but it touches the same period boundaries that these totals are computed against, so I'll keep the period arguments here unchanged.

Tests should cover three things. First, an SMS import where a row in the middle has a null body: that row gets 1 part, the rows after it are still imported, and the existing 160/161/400 length cases keep giving 1/2/3. Second, a forced exception inside the import loop still leaves the cursor closed. Third, one refresh of the statistics, run against a cursor that records whether it was closed, leaves no cursor open and still sets the same totals as before.